After a configuration change such as rotation, the expert homepage comes back broken. The expert's name is missing from the header, the content area stays hidden, and the question lists do not load again. The two similar group-advisory screens behave the same way. A recreated page should show the same header and the same lists as before, with no reopening needed.

Right now `initView` always builds two fresh `HomepageListFragment` instances, sets their type with `setTpye`, gives both the same Bundle carrying "eid", and adds them to `fragments`. After recreation, the fragment manager has already restored the previous pages under the pager's "android:switcher:<viewpager id>:<position>" tags. The pager adapter probably finds those tagged fragments and shows them instead of my new ones. So the instances the activity holds, and has configured, never get attached. Meanwhile the restored pages never had `setTpye` called on them, because that type is a plain field and is not saved. The header data is what makes `setRefreshDataHead` show `idSwipeException`, which `initView` hides at the end. It probably never arrives, so the layout stays invisible. I still need to confirm the adapter is a `FragmentPagerAdapter` that uses that tag scheme.

My approach is to look up the restored fragment by that tag for each position, using `R.id.id_stickynavlayout_viewpager` and `TAB_0`/`TAB_1`, and to create a new one only if none is found. I still call `setTpye` on whichever instance I get, because the type is not restored. I must not call `setArguments` on a restored fragment, since it already carries its "eid" and setting arguments on an active fragment can throw. So I set arguments only when `getArguments()` is null. `XiaozuAdvisoryActivity` and `XiaozuAdvisoryExpertActivity` need the same treatment; the latter has three tabs. A test should recreate the activity and then wait until `tv_head_name` shows the expert's name and `id_swipe_exception` is visible.